In the create-watch wizard of the diagnostics console, if a user types something that is not a whole number into the alarm reset period field, the form silently treats it as 0 and the wizard carries on, even to the point of creating the watch. The user never learns that the input was rejected and may end up with an alarm that resets immediately. The wizard should stop on the alarm step and show a clear "must be numeric" message instead of quietly accepting the bad value.

Right now `configNotification` moves straight on to building the list of offered SMTP notifications, and the finish action checks only `validName(form)` before taking `watches(form)` and creating the watch. Nothing looks at the reset period. The form bean probably binds the field as a number, so input like "abc" or "1.5" turns into 0 during binding, and by the time the action runs, the form can no longer tell a real 0 from garbage. That is why I check the raw request parameters and not the form value.

I'll add a private helper that walks `getRequest().getParameterMap()`, finds any key ending in `alarmResetPeriod` (the field name may carry a prefix, so I match on the suffix rather than the exact name), trims the first value, and requires it to match one or more digits. An empty array or a blank value fails, as do signs and decimals. On failure it adds "field.mustbe.numeric" through `MessageUtils.addMessage` with the offending value and returns false, and the action forwards back to "alarm" with the form. If the parameter is missing altogether, as on pages that don't post the field, the check passes. I call it both when leaving the alarm page (`configNotification`) and on finish, after the name check, because the user can jump ahead to finish.

Tests should pin down several things. Non-numeric, decimal, negative and blank values should all return to "alarm" with the message. Digits with surrounding spaces should pass. A request with no reset-period parameter should pass. On finish, an invalid name should still go to "general" first.